Two things in the home scene misbehave. The screen-capture entity is attached to the Girl for the snapshot and is never taken off again, so the entity piles up and stays on her after every photo. The job-count badge on the home screen hides once no magazine jobs remain and never comes back after jobs are refreshed. Both should recover properly.

Right now the snapshot path creates a ScreenCapture and attaches it to Globals.Girl, because it only grabs the frame while it is being drawn. The callback fires on the GL thread and posts changeScene4 to the UI thread, but nothing ever detaches the capture. Every snapshot leaves one more child on the Girl. I'll detach it inside the same UI-thread runnable, just before the scene change. That means making sc final so the anonymous class can use it. Doing it there and not inside onScreenCaptured itself keeps the detach off the GL draw pass the capture runs in. Whether a detach on the UI thread needs to sync with the engine the way PhotoScene syncs on the children list still needs a look.

In updateDailyStuffs, MagazineJobsRemain <= 0 hides mJobcountSprite, but the else branch only updates the text, so the badge stays hidden for good. I'll set it visible in the else branch. A test should take the jobs to zero, then restore them (for example by relaunching on a new day), call updateDailyStuffs, and check the badge shows with the right count. A second test should take two snapshots and check the Girl no longer holds the capture afterward.